Repositories still reach the REST layer through older CoreController accessors. In this file it is getRestClient().getApiService(); other files use names such as getApiController(), getRestController().getService() and getPreferences(). Several names for the same thing make the code harder to follow and keep legacy entry points alive. The activity-type repository should go through the single REST API accessor that the rest of the codebase is moving to. Its loading of activity types and its enabling and disabling of user activities must keep working exactly as they do now.

Today UserActivityTypeRepository calls CoreController.getRestClient().getApiService() in four places. Two calls to getActivityTypes run when loadInstalledApps or loadActivityTypes is true. The other two go to enableUserActivities and disableUserActivities, using the comma-trimmed id strings. The sibling repositories are switching to CoreController.getRestApi().getRestApiService(). These include UserActivityGroupRepository, FeedSettingsRepository, EventThreadModelRepository, FlashMessageRepository and PushNotificationHelper. If this file stays on getRestClient(), the old accessor can't be retired.

The fix is a plain call-site substitution. The callbacks stay untouched: the EnvelopeCallback passed to getActivityTypes, the ResponseCallback whose success runs the Update on UserActivityType, and the id trimming with substring. So I'm only changing the accessor chain, not request arguments or persistence logic. I considered a local helper or a cached service field, but other files call CoreController directly, so doing the same here keeps them consistent. I still need to check that getRestApiService() exposes getActivityTypes, enableUserActivities and disableUserActivities with the same signatures and callback types. If they differ, it won't compile, which is at least easy to spot.

Elsewhere, getRestClient() callers across the project still need a look before the old accessor can go. Related renames ride along in other files, such as getSharedPreferences and getPushNotificationRepository, and need the same sweep. A test should stub the REST API service and check three things. getActivityTypes is called only when the load flag is true. An empty enabled or disabled id string sends no request. A non-empty one is sent without its trailing separator.